When a point is inserted into an existing boundary on the quick recognition map, the two new edge labels are wrong. Both show the distance to the previous point, so the edge to the following point gets a duplicate length, and another path appends an edge length at the end of the list instead of at its edge's position. Labels then drift out of step with the edges. A save response with no body crashes the screen instead of being ignored, and unhandled key-up events go to the wrong default handler. Edge lengths should match their edges, and these failures should not occur.

In the insert path, a new point goes into pointList at selectedIndex, and a loop runs with offset 1 then 0 to insert two edge entries at selectedIndex - offset. Both passes measure and take the midpoint between selectedIndex and selectedIndex - 1. The first entry, the edge to the previous point, is right. The second should be the edge to the following point but repeats the same length and midpoint. I'll pick the neighbour per pass: selectedIndex - 1 when offset is 1, otherwise (selectedIndex + 1) % pointList.size(). The modulo covers a point inserted last, whose following edge closes the polygon back to index 0. Elsewhere edgeLengths.add(distance) appends. Because its distance is measured between selectedIndex and selectedIndex - 1, the entry probably belongs at selectedIndex - 1. Appending only happens to work when that index is the end of the list. I still need to check that edgeLengths holds exactly selectedIndex - 1 entries or more at that point, so the insert stays in bounds.

The save callback dereferences response.body() right away. Retrofit returns a null body for non-2xx responses, so that crashes. Adding a null check in the same condition keeps the existing rule: only code 1 proceeds, and anything else, now including a missing body, leaves the screen unchanged. The key handler's fallback calls super.onKeyDown. The parameter name msg and the shape suggest this is the key-up override, so it should delegate to super.onKeyUp.

The same defects appear in the new quick recognition activity, and two of them (edge neighbour and key-up) appear in the ridge plot activity, and I'll fix them in step there. That includes the segment label call, which also takes the neighbour point. Tests should insert a point mid-polygon and at the last index and assert both adjacent lengths. They should also cover a save with an empty error body, and check that the edge-length list stays index-aligned after adding a point.